Deep links that point to a subcategory or a sub-location have no test coverage. These are web links whose path has two slug segments before the search term, such as a category and its subcategory, or a province and its city. Each link should open the feed filtered by both segments, and that behaviour needs a test so a regression cannot pass unnoticed next to the existing query-link test.

The instrumented deep-link tests already cover plain query links through the custom scheme. Nothing checks web links whose path carries a two-part slug, such as /sc/vehiculos/carros/honda or /sl/santiago/santiago-de-los-caballeros/honda. A parser that keeps only the first segment, or takes the second segment as the search term, would still show a feed. So the test has to prove that both segments reach the search, not just that the link opens.

I warm the app first by launching it and waiting for the newest title from the fake server. Then I deliver each link and follow it into AppDriver.NAVIGATION_ACTIVITY. For the subcategory link I expect "2 ads", and I expect "Honda Navi 2021 nueva" to be missing, since that ad probably sits outside the carros subcategory. For the sub-location link I expect "1 ad" and "Honda Civic 2018 full". The exact counts catch a filter that drops a segment, because a looser filter would return more results. This depends on the fake server's data and on how it handles these slugs, and I still need to check that. No production code changes here.